The shared ripple configurations in the theme package, such as rippleRedM2 and rippleOrangeM2, use lowerCamelCase names. That does not follow the convention we use for top-level theme values. Rename them to PascalCase so they read like the other theme objects. Every screen that uses them must keep compiling and keep the same ripple colours.

Right now several composables import rippleRedM2 or rippleOrangeM2 from com.lornera.app.v3.ui.theme. Each supplies one of them to LocalRippleConfiguration through a CompositionLocalProvider, so only a scoped region gets the coloured ripple. Examples are the reward button in RewardHeSheIt, the reward content, the article panel, and the withdraw button in BalanceInfo. The values themselves are fine. Only their names break the PascalCase style for theme-level constants, so the fix is purely a rename.

I am renaming rather than adding PascalCase aliases and deprecating the old names, because every call site is inside this project. Keeping both names would only leave the inconsistency around. The declarations in the theme file change, and every import and provider use has to follow, including files I still need to check. Behaviour must not change: the same configuration stays scoped to the same subtree. There is nothing new to test. A successful build, plus a quick visual check that the red and orange ripples still appear on those buttons, is enough.